The view-binding classes for the doll adapters, such as the RegisViewHolder of DollStyleDialogAdapter, look up their typed views through a helper called `Utils.e`. The name says nothing about what the call does, and it sits beside clearly named calls like `Utils.findRequiredView`. We want these lookups to read as the required, typed view lookups they are, the same way in every binding class, with no change in runtime behaviour.

Each binding constructor assigns its ImageView, TextView or CheckBox fields by passing the source view, a layout id, a "field 'x'" description and the expected class to `Utils.e`. The reason for that name is unclear. Its argument list matches a required, typed lookup, so the fix is probably just to call the descriptively named form, `findRequiredViewAsType`, with exactly the same arguments. Other binding classes, such as DollCheckStockAdapter and DollExchangeFenAdapter, already call `Utils.findRequiredView` for untyped views. Before switching, I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and the same failure behaviour as `e`.

I'll change every typed binding in these ViewBinding classes in one pass so no class is left half-converted, and I'll search for any other callers of `e`. Where a field name differs from its id, such as ivDollPic bound to R.id.ivPic, tvNo bound to tv_no, or mTips bound to tvGiftTips, the description string must keep the field name. A test should inflate each item layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed id still fails with a message that names the field.